If I replace the background in the picture editor and leave the screen before the segmentation answer arrives, the editor still reacts to that answer once the activity is destroyed. The pending result should be dropped when the screen goes away, so a stale mask is never applied to a dead editor and no error escapes. A test should cover leaving the editor while segmentation is in flight.

In BitmapHolder, the segmentation call subscribes to segmenter.segment(...) observed on the main thread. It decodes the mask in the success callback and calls view.onError on failure. That subscription is never kept, so nothing cancels it when the presenter is torn down. If the response is already queued on the main looper when the activity is destroyed, the callback still runs against a view that is gone. The presenter already keeps a subscriptions container for its other work, which is probably cleared when the screen leaves, though I still need to check where that happens. The simplest fix is to keep the Disposable returned by subscribe and add it to that container. A separate flag or a view-null check inside each callback would be easier to get wrong. Disposing also covers the error path, so view.onError is not called late either.

The test has to recreate the race. It starts the stub server, opens the editor, and taps background and then replace. It then waits, with a bounded number of short sleeps, until the main looper is no longer idle, which means the answer is queued. After that it destroys the activity, idles the looper, and asserts that nothing reached an RxJavaPlugins error handler installed to collect errors. The handler must be reset in a finally block so it cannot leak into other tests. If the answer never arrives within the loop bound, the test still proceeds, so that bound only limits how long it waits.